Results posted through the dispatcher reach listeners through a generic helper that does not match the listener-holder notifier callers now hand in, and the kind-16 setup still expects the old data-source and index types. Results should reach the held listener on the handler thread.

Right now postResult takes an EventResult, locks on it briefly, casts first to a Handler and, if one exists, posts a LikeListingComponent built with kind 4, this and the result. That helper probably switches on its kind to decide what to run, which hides the real action. Callers now supply a ListenerHolder.Notifier, and what should happen is simple: call notifyListener with the listener kept in second. I'll post a lambda that does exactly that instead of adding another case to the shared helper. The null-handler path stays a no-op, and the empty synchronized block on the result stays. One subtlety is that the lambda reads this.second when it runs on the handler, not when it is posted.

The kind-16 constructor also has to take the new types: an untyped source, a zzh index (the name is unclear) and a measurement zzbb binder. It builds a zzh from the index and binder, and there is no separate cache object any more. Its callers still need a look to be sure they pass matching arguments. A test should check that postResult with a handler calls notifyListener once, on the handler's looper, with second, and that it does nothing when the handler is null.